When a member opens UUPON from the chatbot's link (F0039, F0027), they land on their UUPON home, but exchanging points from there does not complete. The home relies on the member number that the link flow loaded, and that state is thrown away as soon as the coupon page arrives. Our only exchange test stops at the system-error dialog, because no keys are configured. We want an exchange from the chatbot-opened home to go through: 110 of 330 points turned into a bill discount, the confirmation shown, and the balance left at 220.

In WebFragment, the chatbot's UUPON handler builds a UuponViewModel scoped to the activity through a ViewModelProvider on the activity with UuPonViewModelFactory. The comment there says every terminal outcome clears the whole activity ViewModelStore so the next tap starts fresh. The getCouponPage observer does that first, calling activity.getViewModelStore().clear() before it dismisses the progress alert and routes. Per its comment, it routes to UuponFragment when processing is OK and the member number is non-empty, and to the sign-in page otherwise. The UUPON home reads the member number from that same view model, so clearing the store at that point probably leaves the home without it. An exchange that needs the number then fails, or works against a fresh, empty instance.

The fix I have in mind is narrow. I drop the clear() from the couponPage observer, because that is the path that leads to the member's home. The other terminal outcomes keep clearing the store. The comment gets reworded to say that every outcome clears it except the member's home, and why. I considered passing the member number into UuponFragment as an argument instead, so the store could still be cleared everywhere. That would change how the fragment gets its data, and the comment already frames the view model as something meant to outlive the fragment. Keeping it alive for the one path that needs it fits that design. The sign-in branch also runs inside this same observer, so it now leaves the store in place too. Whether the next UUPON tap still starts fresh after that branch, or after leaving the home, needs a look. The provider call returns the existing instance, so stale LiveData could replay to new observers.

In UuponJobsTest, the current test aMemberSeesPointsCouponsAndHistory mixes everything in one place. It checks the home and history, opens the exchange dialog from the bonus row, checks the required-password toast, and ends on the systemerror dialog because remote config has no sec_uupon_AES or sec_uupon_IV. That pins the failure, not the working flow. I am taking the exchange out of it, shortening its doc comment, and leaving it to points, history and coupon detail.

A new test, theChatbotsUuponLinkExchangesPoints, follows the real entry point. It uses Route.appfun with "UUPON" and waits for UuponFragment showing 330. Then it sets remote-config defaults for the two key entries so the app has values to read, and switches to the second tab. It taps 【折抵範例電信帳單】 and checks that the amount options stop where 330 points stop: child 3 visible, child 4 gone. It also checks that the uupon_point_option_2 label is present.

Next it picks child 1, confirms with the sure button, and enters Uu123456. It expects the uupon_exchangePoint_dialog_title dialog. The strongest assertion is on the backend: the account's uupon points drop to 220, which proves the ExchangePoint call carried the right member and amount. The points check is what would catch a cleared view model. A dialog alone might appear even if the request went out with an empty member number.

Edge cases worth keeping in mind: the defaults must be set after the home is up but before the exchange reads them. Selecting the radio child by index ties the test to the dialog's layout order, which the visibility checks already depend on. The password toast path no longer has its own coverage after this, so I might add it back separately if it matters.